The click-listener extension on View is called `bind`, which reads like data binding or view binding rather than click handling. Call sites such as the filter, settings and delete options in the all-notifications screen are misleading to read. The helper needs a name that plainly says it attaches a click action. Behaviour must stay the same.

The extension on View wraps setOnClickListener and hands the clicked view to the action. Its KDoc already says it runs the action on every click, but the name `bind` hides that, especially since this fragment also works with a view-binding object (`binding.optionFilter` and similar). Renaming it to `onClick` makes each call site read as what it does. I'm renaming rather than adding an alias so there is only one name. The signature stays `(View) -> Any?`, so FilterClickLambda, MainActivityOpener and DeleteConfirmLambda can be passed unchanged.

In this fragment the work is swapping the import for util.onClick and updating the three calls. Other files that import util.bind will fail to compile until they are renamed too, so I'll search the project for every use. No behaviour changes, so a build plus a quick check that the filter, settings and delete options still respond to taps should be enough.